When results are uploaded in the background, the screens never hear that the sync finished. The service only announces completion when it happens to run on the main thread, but Android always runs it on a worker thread, so the announcement never goes out and views waiting for it stay stale until something else refreshes them. Each successful upload run should reliably produce one sync-completed notification on the bus. A run that fails because the backend is down should produce none. The tests should run the service the way Android does, so they catch this.

Right now `ResultSyncService` uploads unsynced results, saves them, and then posts a `SyncCompletedEvent` only if `Looper.getMainLooper().getThread() == Thread.currentThread()`. As an `IntentService`, its `onHandleIntent` runs on a worker thread. That means the check always fails in real use and the event is never posted. The check was probably added because the bus refuses posts off the main thread, and the guard avoided the crash by silently dropping the event. In `ResultSyncTest`, `runStartedService` builds the service and calls `onHandleIntent` directly on the test thread, which is the main looper's thread. So the guard passes there, and the test hides the bug.

The fix is to stop deciding whether to post and instead always hand the post to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. That keeps the bus on the main thread, which is probably what it enforces, and it works from the worker thread. I could post directly and loosen the bus's threading rule, but that would change behaviour for every subscriber, which expect to touch views. The post stays inside the try, after the results are saved. A run that throws, for example because the backend is down, goes to `ErrorReporter.report` and announces nothing, and that is the behaviour I want.

The test harness has to match Android, or it keeps hiding this. `runStartedService` should run `onHandleIntent` on a separate `Thread`, `join` it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued post is delivered before the assertions. That also means the method now throws `InterruptedException`. A nice side effect is that any other main-thread assumption inside the service will show up in this test.

In `resultWaitsForTheBackendAndALoginThenTheAlarmRunUploadsIt` I'll register an anonymous `@Subscribe` listener for `SyncCompletedEvent`, collect the events into a list, and at the end assert that exactly one arrived, then unregister it so it can't leak into other tests. That pins both sides: the runs that happen while the backend is stopped or before login must not announce anything, and the successful alarm run must announce exactly once. Counting one, rather than just checking the list is non-empty, also catches a run that posts twice.

While I'm in this test, the inline credential map for Anna's `getToken` call duplicates what `LeaderboardProfileTest` now exposes as `annasLogin()`. I'll use that instead and drop the `HashMap`/`Map` imports, adding `List`, Otto's `Subscribe` and `SyncCompletedEvent`. The existing assertions after the login stay as they are: the result ends up synced, the server count goes up by one, no alarm is left scheduled and the wake lock is released.